In TagByWindowWrong, the second SamReader that serves mate lookups is named `iterator`, although it is a reader and not an iterator. That misleads anyone reading the main loop, which also keeps an iterator open on `reader`. The variable should have a name that says it is the mate-lookup reader. Behaviour must not change.

Right now a second SamReader is opened on IN_BAM with SILENT validation stringency. The comment above it explains why: htsjdk allows only one open iterator per reader, and the main loop keeps one open on `reader` for the whole run. That second reader is stored in a variable called `iterator`. It is passed to findDownstreamMate and closed next to `reader` at the end. Calling a SamReader `iterator` in code that also holds a real iterator is confusing, and it hides what the comment explains. I'm renaming it to `mateReader`, which matches the comment and the findDownstreamMate call.

This is a pure rename. It touches the declaration, the findDownstreamMate argument and the close call, and there should be no other uses in this file. The reader is opened the same way and closed in the same place, so no test beyond the existing behaviour applies. Compilation is the check. Option variables in WhereBrokenPairs are being renamed for clarity in the same way.